In SendFundsViewModel, addTransactionHeadings names its list parameter `it`. In Kotlin that name usually means an implicit lambda parameter, so it misleads anyone reading the loop. Give the parameter a descriptive name, matching the renames going into ActivityTransactionsViewModel, with no change in behaviour.

addTransactionHeadings in SendFundsViewModel takes a List<Transaction> named `it`. It loops over it with `for (t: Transaction in it)` and adds a ListHeader whenever preTransaction is null or has a different date from t. In Kotlin, `it` almost always means the implicit lambda argument, so a reader may think the loop runs inside a lambda. Renaming the parameter to `transactions` fixes that. ActivityTransactionsViewModel gets the same rename, so both copies of the function will read the same way. The function is private, and callers probably pass the list by position, so changing the name should affect no call sites. It is still worth a quick search for a named argument `it =` to be sure.

I'm leaving the local names `t` and `preTransaction` as they are. Renaming them would only touch internals, and they are already clear enough. The logic does not change: it compares only adjacent dates, and an empty list still returns an empty list. A test should pin down that dates A, A, B produce header A, item, item, header B, item, and that a repeated date after a gap gets a second header.